Several device replies reach the wrong listener, or none at all. A privacy-mode reply is reported as a password reset. A security-password reply is reported as a privacy-password check. Reading the privacy mode's current value gives the app nothing. Syncing the phone's time never reports back. The device IP lookup always claims success, even when the device reports a failure. Saving network settings sends no addresses. Each reply should reach the listener for its own feature and carry the device's real result, so that the privacy, time-sync and network screens show what the camera actually did.

Right now the set-parameter reply handler sends `PARAM_PRIVATEMODE` to `resetPrivateModePassword` and `PARAM_SECURITY` to `checkPrivateModePassword`. Nothing handles the time parameter, so that reply falls to the generic `callBackSetSystemParamsResult`. On the get side, the privacy mode also ends up in the generic play callback. The `IOTYPE_GETIP_REQ + 1` reply reads the kind at offset 0. When the kind is 0 it hands back the address text at 8, but it hard-codes `true` as the success flag and never reads a result word. On the sending side, `setPrivateMode` with a password still goes out as `PARAM_PRIVATEMODE` with a second value of 1. `setNetWorkInfo` takes an `Object` and sends only the subcommand 2.

I am splitting the privacy protocol in two, following the device's own parameters. The mode itself goes through `PARAM_PRIVATEMODE`. The password actions go through `PARAM_PRIVATEPWD`: mode 2 with a new password turns privacy on, and mode 0 with the password turns it off. So the password setter moves to `PARAM_PRIVATEPWD`. Its reply branches on `value`: 2 goes to `resetPrivateModePassword` and anything else goes to `checkPrivateModePassword`. The plain mode reply, for both set and get, goes to a dedicated privacy-mode callback. The get path passes `true` along with the value. `PARAM_SECURITY` now reports through `charmPassword`. `PARAM_TIME` gets its own callback so the time-sync screen hears back.

For the IP reply I want a small helper that takes the kind, the result at offset 4 and the raw bytes, rather than growing the inline branch. Success becomes `result == 0`, so a device-side failure no longer looks like a valid address. For now only kind 0 is reported. What the device sends back after a kind-2 set request still needs a look, and the helper is the place to add that. `setNetWorkInfo` will take a `DevIpInfo` and send the DHCP flag followed by four numbers each for the address, mask, gateway and DNS. Any caller that passes something else has to be updated, and so do the listeners that implement the new callbacks.

Tests should check the routing for each parameter. A `PARAM_PRIVATEPWD` reply with value 2 must reach reset, and one with value 0 must reach check. A `PARAM_PRIVATEMODE` set or get must reach only the privacy-mode callback. `PARAM_SECURITY` must reach `charmPassword`. `PARAM_TIME` must reach the time callback with the right boolean. An IP reply with kind 0 and a non-zero result at 4 must report failure, while still carrying the text at 8. A kind other than 0 must stay silent. Finally, `setNetWorkInfo` should be checked to emit exactly 2, the DHCP flag and the sixteen octets in that order.